The shopping cart screen's network callbacks are typed against `com.squareup.okhttp.v`, an unclear name rather than OkHttp's public request type. The error handlers for loading, editing, selecting and deleting cart items should take OkHttp's `Request` instead. That keeps them matching the callback contract the HTTP helper defines, and lets the screen build against the OkHttp library the app actually uses. Error behaviour must stay exactly as it is. Every other screen and adapter that uses the same callback should be brought in line too.

Right now this fragment imports `com.squareup.okhttp.v`. Each anonymous `OkHttpClientManager.ResultCallback` overrides `onError(v request, Exception e)`. There are four of these: the cart list fetch, the edit post, the `upSelet` post, and the delete post, which uses an `InfoBean` callback. What `v` stands for is unclear. The `@Override` only compiles if the parameter type is exactly the one `ResultCallback.onError` declares. The helper most likely declares it with OkHttp's `Request`, but I still need to confirm that in `OkHttpClientManager`. Wherever the two disagree, these overrides stop compiling.

One option is to keep the odd name and alias or wrap it somewhere. That would spread the confusion rather than remove it. The cleaner fix is to import `com.squareup.okhttp.Request` and use it in every `onError` signature. I'm only touching the parameter type. The bodies stay as they are: they cancel the `ProgressHelper`, and the list, edit and `upSelet` handlers log or print the exception, while the delete handler instead calls `getGoodsInfo()` again so the cart refreshes after a failed delete. The `request` argument is never read in these handlers, so swapping its type changes nothing at runtime.

The same pattern shows up in the web fragments, `HomeFragment`, `JiFenFrag`, `BecomeAnchorActivity` and the order, refund, receiving, send-goods and wait-evaluation adapters. They all need the same import and signature change. I should also search the whole project for any remaining `okhttp.v` import so no override is left mismatched. For verification, the project has to build cleanly. An error on the cart list load should still dismiss the progress indicator, and a failed delete should still reload the cart.